The wrapper around an element iterator takes some answers from the iterator and others from the element's delegate. As a result, `hasNext` can disagree with what the delegate actually delivers. Every call should go through the single delegate so the wrapper behaves as one consistent view. The delegate's rewind operation is also being renamed to "refresh", and the wrapper must keep exposing it under that name.

`PrimitiveIteratorWrapper` reads the delegate once in its constructor from `iterator.element.getDelegate()`. From then on it forwards `reset` to that delegate, but `hasNext` goes to the `ElementIterator`. Its own comment admits the split. The consequence is that after the delegate is reset, or when the delegate's position moves apart from the iterator's, `hasNext` tells you about the iterator and not about the values the wrapper will actually hand out. I'd rather not keep the iterator as the source of truth and pass everything through it. The delegate is what supplies reads, so `hasNext` should ask the delegate, and I'll rewrite the constructor comment to match.

The same work renames the delegate's `reset` to `refresh`. The `FloatScaled` interface and every other implementer and caller need that rename as well, and I still have to track those down. A test should rewind through `refresh()` and then check that `hasNext()` follows the delegate's state. It should also check that it is still right at exhaustion, including when the delegate starts out empty.